The main activity of this Android prayer-times app is hard to read in a few places. Single-letter names like `p`, `l`, `s` and `e` turn up in the locale setup and in the location listener callbacks. There are throwaway locals that only pass a value straight into a call. The notification-permission check compares the SDK level to a bare number. I'd like these spots cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same locale handling, same location updates, same online fetch, same permission requests.

Right now `attachBaseContext` builds an `AppPreferences` into `p`, copies its language into `l`, and then builds a `Locale` from `l`. The anonymous `LocationListener` in the location setup names its `Location` parameter `l`. That is confusing because the outer scope already has a `prefs` and an `lm`, and `l` also means "language" in `attachBaseContext`. The other listener overrides use `p`, `s` and `e`. In `render`, `method.id` and `prefs.asrSchool` go into `mId` and `aSchool`, which are used exactly once as arguments to `PrayerCalculator.fetchOnlineData`. `requestPermissions` checks `Build.VERSION.SDK_INT >= 33`, with a comment saying POST_NOTIFICATIONS is a runtime permission only from API 33.

My plan is a purely local cleanup with no change in behaviour. In `attachBaseContext` I name the preferences `prefs`, matching how the rest of the class refers to them, and pass `prefs.language` straight into `Locale`. In the listener I use `location`, `provider`, `status` and `extras`, which match the framework's own parameter names. The unused callbacks stay empty. I inline the two single-use locals into the `fetchOnlineData` call. I swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`, which is API level 33, so the `>=` comparison keeps exactly the same bound. The comment above it still holds.

One thing I check is evaluation timing when I inline `method.id` and `prefs.asrSchool`. Before, both were read just before the call. Now they are read as the call's arguments. They are read at the same point in `render`, before the callback runs, so later preference changes cannot leak into this request any differently than before. The `count == renderCount` guard inside the callback is untouched. Renaming the listener parameter to `location` must not shadow anything the body uses. Besides its own parameter, the body only touches `prefs` and `render()`, so the outer `prefs` is still resolved correctly. In `attachBaseContext`, the local `prefs` might shadow a class-level `prefs` property if one exists. Because it is a local in that method, the method's own use is fine, and nothing else in that function refers to the member. The parameter names in the overrides don't affect overriding in Kotlin beyond a possible named-argument warning, and the new names match the framework's, which removes that warning.

There is no new logic, so there is nothing new for a test to assert. A build and a quick run to confirm behaviour is unchanged are enough. On API 33 and above, location and notification permissions are both requested. Below 33, only location is requested. The language preference still drives the locale, and a location fix still stores lat/lng, sets the city name and re-renders.